GroupChipAdapter, like several other views and fragments, passes bare integers to Android APIs: 0 and 8 to setVisibility, and 1 as the unit for TypedValue.applyDimension. A reader has to know the framework's internal values to see that these mean visible, gone and dip. I want these call sites to use the framework's named constants, so the intent is readable and behaviour does not change.

In GroupChipAdapter the complete chip is set to 0 when the position is the last item and mapMode is off, and to 8 otherwise. The title view, complete chip and add chip are also set to 8 in the preview path. Chip spacing comes from applyDimension with unit 1 and 5.0f, truncated through intValue. In Android, 0 is View.VISIBLE, 8 is View.GONE and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So replacing the literals with those constants compiles to the same values and changes no runtime behaviour. The truncation and the 5dp spacing stay as they are.

I only swap literals for constants. I won't refactor to a dp helper, because that would touch the conversion and rounding, and that is a separate decision. The same pattern shows up elsewhere: hall tabs, scheme details, the text-expand listener, QR sizing, and a window-insets type of 7 that maps to systemBars(). Those get the same treatment, and comments that explained "unit 1 is dp" can lose that note. No new test is strictly needed. At most, a check that chip spacing at density 2.0 stays 10 px and that the last-item visibility rule is unchanged.